When the time preference dialog opens, the picker shows the stored hour but always sets the minute to 0, so a saved time like 7:45 shows up as 7:00. The picker should open at the full stored time, hour and minute, so users see what is actually saved.

Right now the dialog reads the hour from preference.getTime() with Calendar.HOUR_OF_DAY and passes it to setCurrentHour. It also reads Calendar.MINUTE but throws that value away, then calls setCurrentMinute(0). The comment even calls this intended. It matters more because the OnTimeChangedListener saves at once and closes the dialog. The user opens the dialog expecting their saved time and sees :00. The fix is small: keep the minute in a local variable and pass it to setCurrentMinute. I'll also reword the comment so it says the picker opens at the stored hour and minute.

One thing to check is whether setting the hour and minute fires the change listener and saves early. The listener is registered only after both setters run, so opening the dialog should not save. A test should store a time with a minute other than zero, open the dialog, and check that the picker shows both the hour and the minute. It should pass in 12-hour and 24-hour views.